When a level is finished (all five bullets gone and every golden box asleep, or every zombie dead), the game does not move cleanly to the next level. Each frame that the end condition holds starts another two-second timer, so the next-level routine runs many times over. Score popups also leave a helper handler attached to the scene every time one is removed, and spent bullets leave their particle effects behind. The wanted result: finishing a level advances exactly once, and popups and bullet effects leave nothing running on the scene after they are gone.

In the scene's update loop, once the level-end condition is true, the code builds a TimerHandler for two seconds whose callback calls callNextLevel, and it registers that handler on mScene. The condition stays true every frame until the level actually changes, and nothing remembers that a timer is already pending. So each frame adds another timer, and after two seconds callNextLevel fires once per frame that passed. A second branch later in the same loop registers the same kind of timer in the same way and has the same fault.

The fix I want is a single boolean on the activity that records that the level end has been scheduled. Registration happens only while it is false, and it is set true right after. I prefer this to unregistering or reusing one shared timer because the timer is created inline with its own callback. A guard is the smallest change, and it covers both branches the same way. The flag has to go back to false when the next level starts, or the second level would never end. I still need to check where the level is set up again, probably in or near callNextLevel, and reset it there. The bullet-collision counters that the first branch clears every frame can keep being cleared; that part is harmless.

The popup timer has a related leak. After one second it registers a fresh RunnableHandler on the scene so that the detach does not run from inside the timer's own callback, posts the detach, and then leaves the handler registered forever. I will make the handler final and have the runnable unregister it after detaching the text. The removal order through textCounter stays the same. The bullet code needs the same treatment for its particle system and its runnable handler. Its speed correction should also use the signed gap, so that a fast bullet slows down instead of speeding up.

A test should show that holding the end condition across many frames leads to exactly one callNextLevel call. It should also show that the next level can end again after the flag resets. Finally, the count of update handlers on the scene should stay flat after many popups are shown and removed.